Each activity's injection-done flag is reachable from Java only through Kotlin's generated getter and setter, so the injection listeners and the image-picker callbacks go through accessor calls just to read or set a boolean. Expose the flag as a plain field and have these Java callers touch it directly.

Right now `injected` in MainActivity and in the three image-picker activities is an ordinary Kotlin property. That means Java sees only `getInjected()` and `setInjected()`. The switching lambda's cases 26, 27 and 28 call `setInjected(true)` on the captured ImagePickerActivity, ImagePickerCameraActivity or ImagePickerGalleryActivity. ActivityInjectionListener does a get-then-set on MainActivity, and that guard keeps injection to once per activity instance. A plain mutable boolean with no custom accessors gains nothing from going through methods.

I'll mark each `injected` with `@JvmField` so it compiles to a public field. Then every Java call site has to switch to field access, because the accessors will no longer exist and any leftover caller fails to compile. I still need to search for other Java or reflective users of `getInjected`/`setInjected`. A test should check that the first context-available callback injects and flips the flag, and that a repeat callback changes nothing.